Calling compile() on a JDO query currently throws UnsupportedOperationException ("not yet"). JDO users expect compile() to validate a query before it runs. It should fail early, the same way a query run does, when no candidate class is set or the candidate class is not persistent.

Right now QueryImpl.compile() is a stub that throws UnsupportedOperationException. Any caller that compiles a query ahead of execution breaks, even when the query is valid. The filter, ordering and other clauses are parsed by the QueryHandler when the query runs, so I won't duplicate that parsing here. A full compile would need a second parse path, and that path could drift away from the one the run uses. compile() should only repeat the candidate checks a run makes.

It first calls pm.assertOpen(). Then it reports failures through QueryHandler.fail with position -1 and the "candidates" context: "No candidate class" when candidateClass is null, and "Unknown class '…'" when the session's class registry does not return a ManagedClassMeta from getSchemeByClass(candidateClass, true). This needs an import of ManagedClassMeta. Tests should cover four cases: a missing candidate class, a non-persistent class, a closed manager, and a valid persistent class that compiles quietly.